Several classes in the auth and shopping code carry numbered names like Credentials2, BindResultSubscriber2, SendAuthCodeSubscriber2, CartItem2 and ShoppingPresenter2. The names say nothing about what each class does, so a reader of LoginPresenter or UserService must open every one to tell them apart. These should be renamed after their actual roles, with every reference, import and doc comment following. Request bodies and runtime behaviour must not change.

Right now LoginPresenter builds the bindMobile body with Credentials2.create(mobile, authCode). It subscribes the account-bind chain with BindResultSubscriber2 and the membership-card auth-code request with SendAuthCodeSubscriber2. None of those names says what the class is for. Credentials2 is the body for user/bind/{userId}. SendAuthCodeSubscriber2 handles getBindMembershipCardAuthCode. BindResultSubscriber2 takes the result after BindAccountFunc. So I'm renaming them to MobileBindCredentials, MembershipCardAuthCodeSubscriber and MobileLoginSubscriber. On the shopping side, CartItem2 becomes CartQuantityRequest and ShoppingPresenter2 becomes ShoppingPresenter. The alternative is to add comments and keep the numbered names, but then every call site stays opaque, so I'd rather rename.

This is a pure rename. Constructors, fields and the flatMap/subscribeOn/observeOn chains stay as they are. The wire format must stay fixed too. MobileBindCredentials keeps its @SerializedName keys "username" and "password", so the bind request body is unchanged. Besides LoginPresenter, the rename touches the UserService import and the bindMobile parameter type, and the ProfileView comment that names the subscriber. The ShoppingPresenter doc comment names PayResultSubscriber2, which becomes CartQuantitySubscriber. Other files that reference ShoppingPresenter2 or the old subscriber names probably need updating as well, so I'll search for every use. For testing, compiling is the main check. A serialization test should confirm MobileBindCredentials still produces "username" and "password" keys.